The ORMLite entity classes for golf round data, such as Record and its related course, hole, scorecard, map and course-info entities, keep every persisted field private. Code outside these classes can reach the data only through getters and setters. This is awkward for callers or tools that need to read or write the fields directly by name, for example when mapping or serializing these objects. The request is for the persisted fields of these entities to be directly accessible from outside the class. Their database column mapping, foreign collections and existing accessor methods should keep working exactly as they do now.

Right now Record declares all of its @DatabaseField members private: localRecordSeq, telradexSeq, status, the URL strings, the date longs, the boolean flags, and so on. The eager @ForeignCollectionField roundCourseList is private too. The public getters, starting with getLocalRecordSeq, are the only way in from outside. The same pattern holds across the sibling entities: Scorecard, MapInfo, TelraDex, Course, RecordCourse and RecordHole. The need is direct field access from other code. It probably comes from something that reads fields reflectively or by name and does not go through the accessors.

The simplest way to meet that need is to widen each persisted field from private to public and change nothing else. The code itself suggests two other routes: add more accessor methods, or expose the data through some wrapper. Neither helps a consumer that wants the fields themselves. Changing only the modifier leaves the annotations, column names, generatedId and id settings, and foreign and eager options untouched. ORMLite reads fields by reflection, so the table mapping should behave the same and no schema change follows. I am keeping the getters and setters so that existing callers compile as before.

For consistency, the change has to cover every entity at once. RecordCourse links to Record through the foreign "record" column, and Record holds RecordCourse objects in roundCourseList. RecordCourse links onward to RecordHole, and RecordHole has shot-history, photo and nasmo collections. Those related classes outside this set, such as HoleScore, Hole, RecordShotHistory, RecordPhoto and RecordNasmo, probably need the same treatment, and I still need to check them.

One edge case is the boolean field isDelete and its siblings. Some reflective serializers treat an "is"-prefixed field differently from its accessor, so I should check how those names come out. A test should pin down three things. First, a Record with courses and holes round-trips through the DAO with every column intact. Second, the eager collections still load. Third, the public field values match what the getters return.